The leaderboard activity has several names that mislead readers. The helper that launches the leaderboard screen is called as if it started a sign-in flow. The sync-button flag, the raw score variable and the leaderboards client variable have cramped, unclear names. Anyone maintaining this code has to work out what each one really does, and the wrong sign-in name invites mistakes when someone later touches the real sign-in handling. Please give these things clear, accurate names. Behaviour must stay exactly the same.

The private method startSignInIntent only calls startActivityForResult with RC_LEADERBOARD_UI. Its own doc comment says onActivityResult takes no action for that code. Its only caller is the success listener on getLeaderboardIntent, so it launches the leaderboard UI and has nothing to do with sign-in. The class does deal with Google sign-in elsewhere, since it calls GoogleSignIn.getLastSignedInAccount, so a sign-in name here is actively confusing. I'll rename it startLeaderboardIntent and update the lambda that calls it.

The local names need the same treatment. In the score callback, iscor holds the raw score from the LeaderboardScore and is compared against getScore(), so rawScore describes it. In updateScoreSummary, scorore is true when getScore() is over 800 and WordBook's total score is at most 800, and it controls whether btnSyncScore is visible. showSyncButton says exactly that. The LeaderboardsClient variable scorMngr becomes scoreClient. I'll leave the class name, field names and resource IDs alone, because renaming them would reach into layouts, strings or other callers. Doing that would turn a local cleanup into a wider one.

The method is private and the rest are locals, so nothing outside this class should need to change. I'll still search the project for any other reference to startSignInIntent. It's also worth checking that no remaining helper uses the name startLeaderboardIntent. No test should change, because behaviour is identical. The things to confirm are that the sync button still appears only for a score above 800 with a total of 800 or less, that a higher leaderboard score still calls setScore, and that the leaderboard screen still opens under RC_LEADERBOARD_UI. A clean compile plus a manual check of that flow should be enough.